The `connect` methods on `ClientOverSshTunnelConnector` declare a nullable `ThinClientHandle` result, even though callers should always get a handle or an exception. This forces pointless null checks at every call site. The methods should promise a non-null handle, including the deprecated overload.

Both `connect` overloads return `ThinClientHandle?`. The deprecated one just delegates with a null `FrontendInstallation`. The real overload runs port forwarding through `updateHostPort`, then starts the client via `LinkedClientManager.getInstance().startNewClient`. From the intended contract, callers should always receive a handle, or an exception if something fails. The nullable type is misleading and pushes null handling onto callers. I'll tighten both signatures to a non-null `ThinClientHandle`. I still need to check that the body has no path that returns null, for example after awaiting `connectionFuture`. If it does, that path must throw instead of yielding null.

While here, I'll replace `connector.getHost()` with Kotlin property syntax, `connector.host`. Behaviour stays the same. Callers that use `?.` or `!!` on the result should be cleaned up too, and those are probably in other files. A test should assert that a successful connect yields a handle and that failure surfaces as an exception rather than null.